The photo detail screen reads its intent extras, writes its saved state, and reports a reload back to its caller using hand-typed string keys. The same keys are retyped in the fragments and activities that launch it or read its result. If one side misspells a key, nothing fails at compile time. The extra just comes back null or false, and the screen misbehaves without any error. The keys each screen sends and receives should come from one shared definition that the compiler checks. A mismatch between caller and callee should then be impossible to write by accident.

Right now PhotoDetailActivity pulls its item with intent.getParcelableExtra("ARGS_PHOTO_ITEM")!! and reads the delete flag with getBooleanExtra("ARGS_HIDE_BTN_DELETE", false). After a successful delete it sends back "RELOAD_DATA" as true. PhotoFragment's onActivityResult, under request code 34134, reads that same literal to decide whether to call loadPhoto. Nothing ties these spellings together, so a typo on either end quietly breaks the round trip. The !! on the photo item would at least crash, but the delete flag and the reload flag would just fall back to false.

I'm replacing the literals with shared constants. ARGS_PHOTO_ITEM and ARGS_HIDE_BTN_DELETE go into the fragment package, next to the code that builds the intent. ARGS_RELOAD_DATA goes into util, because several screens use it (PhotoFragment, the rate fragment and ReverseCnActivity all import it). I considered a companion object on the activity, which the existing newInstance pattern hints at. I didn't pick it because the other screens are already moving to top-level constants, and mixing the two styles would just bring the drift back.

The saved-state keys need care. I'll switch the hide-delete key in onSaveInstanceState and onRestoreInstanceState to the constant, so save and restore keep matching. I'll leave the photo item stored under "PHOTO_ITEM". That string is deliberately different from the intent key, and the existing comment says onRestoreInstanceState must read the same key. I'll adjust that comment to name the constant instead of a quoted string. The constants' values have to stay equal to the old literals, or this becomes a behavior change instead of a rename.

Callers need matching updates. PhotoFragment's intent building and result check must use the same constants, and I should look for any other launcher of PhotoDetailActivity. A test should launch the activity with the constants and confirm the delete button's visibility follows the flag. It should also confirm that a delete returns RESULT_OK with the reload extra set to true, and that recreation keeps both photoItem and hideDelete.